HomeRecentUpdater does not compile cleanly against the current adapter and collection types. The playlist list is declared with nullable elements. The fallback list conversion has no explicit element type, so its type doesn't match the cast branch. The post-insert step reads a RecyclerView property that no longer exists on the adapter. The home "recent" section needs to build and refresh again.

Right now the updater collects non-empty playlists into an ArrayList<Any?>, even though only real playlists ever go into it. When it inserts the HomeRecentModel, it casts items to ArrayList<Any?> if it is already an ArrayList, and otherwise calls items.toMutableList() with nothing given for the type. That branch probably infers a list of HomeRecentModel, which doesn't line up with the other branch's ArrayList<Any?>. After notifyItemRangeInserted it reads adapter.i to get the RecyclerView it posts TaskRunnable(23, adapter) to. That member is gone: the adapter now exposes the view as rv, alongside models, which the code already uses.

I'll make the playlist list non-nullable, give toMutableList<Any?>() its type explicitly so both branches agree, and switch to adapter.rv. The null-safe post stays, because rv can be null when the adapter is detached. The three insertion paths keep their behaviour. Other callers of the old adapter field probably need the same rename, and that still needs checking. A test should confirm that items get inserted at data index 1 and that the range notification matches mutableItems.size.